The employer gallery screen still reads the logged-in user's token, type and id through the old session accessor, and still calls the old request methods on the data manager. The rest of the app is moving to a single preferences store and a renamed data-manager API, with JSON requests split from multipart uploads, so this screen falls out of step with that. It should read the same stored values as the other screens, send its list and delete calls as JSON, send its photo upload as multipart, and keep working for employers and for visitors viewing another employer's gallery.

Right now the gallery screen talks to `getJobApp().getSession()` everywhere it needs identity. `buildListBody`, `buildDeleteBody` and `buildUploadParams` all put the access token from the session. When `getUserType()` is 2 they use `getEmpId()` as `empId`, and otherwise they fall back to the `empId` field. `onCreate` seeds that field from `getSession().getEmpId()`. The add/delete gating in list setup also checks the session's user type. On the network side, the list and delete calls go through `dataManager.post` with a JSON body, and the photo upload goes through `dataManager.upload` with `RequestParams`.

The trouble is that the app now has several names for the same stored state. Other screens reach for `getSession()`, `getPrefs()` or `getUserSession()`, and they all need to converge on `getPreferences()`. The data manager is changing shape too. JSON bodies go through `postJson`, and the plain `post` name takes the multipart `RequestParams` form that `upload` used to cover. If this screen is left alone it either stops compiling or reads a store that is no longer kept current, so it would send a blank or stale token.

The change is mechanical, but the method mapping needs care. Every `getSession().getAccessToken()` and `getUserType()` maps one-to-one onto the preferences equivalents. There is no separate employer id in the preferences store. The employer's own id is the user id, so `getEmpId()` becomes `getUserId()`, which is the same mapping the review list screen uses. I could keep a thin `getSession()` shim that forwards to preferences and avoid touching this file. But that keeps two names alive for the same data, and the other screens are clearly being moved, not shimmed.

On the network side, the list and delete calls send a JSON body, so they become `postJson`. The upload sends `RequestParams` with the image file, so it moves from `upload` to the new `post`. I have to avoid a trap here. The old `post` meant JSON and the new `post` means multipart, so I need to check each call site by the type of body it sends, not by the old method name. A list or delete call left on `post` would then be sending the wrong kind of request.

For edge cases, the user-type branch has to stay exactly as it is. Type 2 uses the logged-in id, and anything else uses the `empId` field. Setting `adapter.setListener(this)` only for type 2 still controls who can delete. `onCreate` now seeds `empId` from the preferences user id. Whether something later overrides it from the launching intent, for a visitor viewing another employer, still needs a look. The token keeps its `""+` prefix in the JSON bodies, so a null becomes the string "null" rather than failing. The upload params put the token without that prefix, and that behaviour carries over as it is. Beyond this file, every other caller of the old session accessors and the old `post`, `postRequest` and `upload` methods needs the same treatment.

A test should check that the list and delete bodies carry the access token and the user id from preferences when the user type is 2, and the passed `empId` otherwise. It should check that these calls go through `postJson` and that the upload goes through `post` with `userImage` attached. It should also confirm that the delete listener is set only for type 2.